In this pager adapter, pages that have been destroyed stay in the adapter's internal page lists. The lists keep growing as the user swipes, stale views stay in memory, and refreshViews keeps updating pages that are no longer shown. Only live pages should be tracked.

Right now instantiateItem adds each fold page to foldViews, and the comment there says so outright: every created page is kept so refreshViews can reach it, while destroyItem only removes it from the container. Paging back and forth therefore keeps adding detached views to the list. That is probably a leak, and refreshViews does wasted work on views that are off screen. contentViews is probably filled the same way in the other branch, so it gets the same fix.

The simplest fix is to remove the destroyed object from both lists in destroyItem. Removing it from a list that never held it does nothing, so I don't need to check the view's type first. I'll update the comment to match. I still need to check that refreshViews doesn't count on destroyed pages being present when they come back; they should be re-instantiated and re-added then. A test should swipe through many pages and confirm that foldViews and contentViews hold only the pages still attached.